On a work's page, commenting is unreliable. The comment box can close right after it opens, while the list merely resizes around it. "Load more" asks for the wrong next page of comments. Tapping send when logged out, or with an empty or blank box, does not ask the user to log in or warn about the empty text. After a comment posts, the list must reload cleanly. The box should stay open until the user actually scrolls, and paging should continue from what is already shown.

The list's onScrolled listener calls closeWriteComment whenever mIsWriteComment is set, whatever the offsets are. RecyclerView also fires onScrolled with dx and dy both zero after a relayout. Showing the input bar or the keyboard resizes the list, so the box probably closes itself as it opens. I only want a real scroll to close it, so I also require a non-zero dx or dy. I prefer this to debouncing or ignoring the first callback, because the zero-offset callback is exactly how a relayout is reported.

Paging sends startrow as mChapterInfo.mCommentsCount. That looks like the server's total count, not how many rows are on screen. The next page should start at mCommentList.size(), which is what is actually loaded. sendCommentContent goes straight to the insertcomment request when mIsLoadFlags is false. I want to check first: with Util.isAlreadyLogin false it shows a LoginDialog, and with trimmed text empty it toasts "评论内容不能为空". On success the code clears mCommentList, which backs mAdapter, and then reloads. Closing the bar triggers a layout before the reload answers, and the adapter has not been told its data shrank. I notify mAdapter right after the clear so the layout sees consistent data.

A test should check several things. The box stays open after opening and after a zero-offset relayout, and closes on a real scroll. The second page request starts at the number of comments already loaded. A logged-out send shows the login dialog, and a blank send shows the toast without posting. After a successful post, the list reloads and shows the new comment with no layout error.